The shared file-upload list adapter and its entity are being reworked across the business upload screens, and the list's contents are to be reached through an accessor on the adapter rather than a `datas` property. Once that happens, this business-change upload screen no longer builds. It reads the adapter's list in several places: generating the next "qtcl" short name, checking the three required documents and the optional remittance proof before submitting, and handling delete requests and their responses. The screen should compile against the reworked adapter and behave exactly as it does today.

This screen reads the adapter's backing list directly through `mAdapter.datas`. It does so when naming a new "other material" item, where it takes the last item's `shortName`, drops the first four characters, parses the rest and adds one. It also does so in `submitFilesForAdd`, checking that indices 0, 1 and 2 have a non-blank `url`, checking index 4 only when `isShowRemittance` is set, and then passing the whole list to `mPresenter.onChangeUploadFile`. Finally, it reads the list in `onDelete` and in the delete-response handler, which looks up the item at the stored position again.

The adapter's API is changing so that the list comes from `getDatas()` instead of a `datas` property. Because of that, every one of these reads has to move to the new call. The sibling upload screens for extension, change-plus-extension and add need the same treatment, and the entity's fields are renamed from `isMost`, `remark` and `explain` to `isRequired`, `title` and `content`. Here I only touch the list access. This file probably uses none of the renamed fields in the parts I'm editing, but I still need to check the rest of it, and any other adapter users, so the build compiles.

I could hoist the list into a local `val` once per method. That would make `submitFilesForAdd` shorter. However, a plain substitution at each call site keeps the change mechanical and matches what the other screens get, so review stays simple. It also avoids holding a reference across the asynchronous delete response, where the handler deliberately reads the list fresh at the moment the response arrives.

Behaviour should not move at all. Indexing stays the same: fixed slots at 0–2, the remittance proof at 4, and the last item at `itemCount - 1`. The numbering still follows the last item, so deleting a middle item still leaves a gap. `substring(4).toInt()` still throws if the last item's short name is not four characters plus digits, and that stays as it is. The delete response still relies on the list not having shifted since the delete was confirmed. That only works if `getDatas()` returns the adapter's live list rather than a copy, which I need to confirm in the adapter. Otherwise the presenter and the delete path would act on stale data.

A test should pin down these behaviours. Submitting with any of slots 0–2 blank shows the matching toast and stops without calling the presenter. With remittance shown, the flag passed to the presenter depends on whether slot 4 is blank; without it, the flag is true. Adding an item after "qtcl3" produces "qtcl4". Deleting a filled "其他材料" item removes it on a successful response, while a fixed slot is only cleared.